The colour selector dialog builds its MaterialDialog through one-letter builder calls such as a(...), c(...) and b(), with a callback override named a(). It also casts the color grid to the support-library GridLayout. These names are unreadable, and they probably don't match the MaterialDialog API or the grid widget the project now builds against. The dialog needs to keep the same title, title colour, non-cancelable behaviour, action button and store-page action, using the library's real named builder API and the platform GridLayout.

Right now onCreateDialog chains a(title), c(color), a(false), b(action text), a(layout, false), then a(callback) with an anonymous MaterialDialog.b whose a() opens the market details URI for the app package. It finishes with b(). Afterwards it reaches the grid through dialog.g().findViewById(R.id.color_grid) and casts it to android.support.v7.widget.GridLayout. It's unclear what these single-letter methods resolve to. The palette dialog has the same pattern, and the new SettingsActivity already writes MaterialDialog code with title, content, positiveText and onPositive. So the named API is what the rest of the project expects.

I'll map each call to its named counterpart: title, titleColor, cancelable(false), positiveText, customView(layout, false), callback with a ButtonCallback overriding onPositive(MaterialDialog), build(), and getCustomView() for the grid lookup. I'll keep the callback style rather than switching to onPositive with SingleButtonCallback as SettingsActivity does. That keeps the change a straight rename. The wrapScrollView flag stays false here, unlike the palette dialog. The grid cast moves to android.widget.GridLayout, so the color_grid element in dialog_color_selector probably needs checking to confirm it is declared as the platform widget. Otherwise the cast throws.

The grid loop is untouched. Each child must still be a FrameLayout with the checkmark first, and a preselect of -1 still checks nothing. A test should open the dialog and confirm the title colour and that it can't be cancelled. It should also confirm that the grid resolves without a ClassCastException and that the positive button fires the market intent.